The sticker pinch-to-scale gesture relies on a base class with an unclear name, c_2, from the com.bumptech.glide package, and on its scale callback, G. That ties our gesture code to an image-loading library for no reason and makes it hard to read. The gesture code should own a clearly named listener type, and scaling must keep working exactly as before.

Right now PinchTracker holds its listener as a com.bumptech.glide.c_2. StickerTouchListener reads that listener back and calls G(detector) whenever the current-to-start pressure ratio is above 0.67. PinchScaleListener extends c_2 and overrides G. The same c_2 type also carries a static s(id, view) lookup, a font callback F, and is the superclass of ImageLoaderBase. So it is a grab bag, and my gesture code has no real reason to depend on it. I'll add a small abstract PinchListener in the gesture package with a no-op onScale(PinchTracker). PinchTracker, PinchScaleListener and StickerTouchListener then switch to it, and the glide import goes away.

To drop the dependency cleanly, the other uses have to move too. ImageLoaderBase stops extending c_2. The view lookups in OptionsAdapter, CustomerSupportGalleryActivity and FlagSelectAdapter move to ViewBindings.findChildViewById, which takes the arguments in the opposite order, root first and id second. The font dispatch in r_2 casts to ResourcesCompat.FontCallback and calls onFontRetrieved. The remaining files that reference c_2 still need a look. A test should check three things: a two-pointer move with a pressure ratio above 0.67 reaches onScale, a move at or below it is skipped, and a cancel resets the detector.